The song work page is supposed to load a native ad using the unit ID and retry settings the server sends with the song info, but nothing checks this. We need a test showing that the page asks for its ad unit, leaves the ad area empty when no ad arrives, and stops listening once closed. A page that stays registered after closing leaks the whole screen.

As I understand it, WorkActivity probably reads an ad config from the "song_info" action's extra (unitId, maxRetryTime, retryInterval), asks NativeAdManager for a loader keyed by that unit, and registers itself as a listener. Without a test, nothing stops a regression where the activity never requests the unit, draws something into ad_container with no ad, or stays in the loader's listeners after it is destroyed. That last case matters most, because the manager is a singleton and would keep the destroyed activity alive. I still need to confirm that the loaders map and each loader's listeners can be read from the test package.

I will put the config into the fake server's works actions with a maxRetryTime and retryInterval of 1, which probably keeps any retries inside the wait window. The usual launch helper gives no lifecycle control, so I will build the activity with Robolectric's ActivityController and a songId extra. I will wait up to 5000 ms for the "unit-1" loader to exist and list the activity as a listener. Then I will idle for 1500 ms and check that ad_container still has no children, since no ad fills in this environment. After pause, stop and destroy, the activity must no longer be in that loader's listeners.